In the stock photo list, rows recycled from a previous item show stale state when the new item has no stock URL. The old thumbnail or a still-loading image can appear, and the video play overlay can stay visible. The like icon keeps whatever tint the earlier item had, and tapping the row opens the previous item. Every row should reflect only its own item: no leftover image or overlay, the correct like colour, and a tap that reports the current item, whether or not a stock URL is present.

In the view holder's bind, everything that touches the image, the video overlay `layout_play_video`, the like tint and the click listener sits inside `item.stockUrl?.let { ... }`. When `stockUrl` is null, that whole block is skipped. Holders are reused, so the image view keeps the previous bitmap, and any Glide request still in flight can land on it later. The overlay keeps its old visibility, `likes` keeps its old drawable colour, and the existing click listener still captures the old `item`. The comment in the code already admits this. For the click listener it is the worst case, because the callback then reports the wrong item to `onClickRCPhoto`.

The like tint and the click listener do not depend on the URL at all, so I am moving them out of the `let` to run on every bind. That is simpler than repeating them in a null branch. The image and overlay do depend on the URL, so for the null case I add an explicit reset. I call `Glide.with(itemView.context).clear(...)` on the image view to cancel any pending load, then set its drawable to null and set the overlay to `View.GONE`. Only nulling the drawable would not be enough, because a late Glide callback could still repaint the old image, so clearing the request comes first. The non-null branch already sets the overlay visibility and starts a new Glide load into the same view, which replaces any earlier request, so that path needs no change.

A test should bind a holder to an item with an `.mp4` URL and then rebind it to an item with a null `stockUrl`. It should check that the image drawable is null, the overlay is gone, the like tint matches the new item's `isLiked`, and a click delivers the new item. A liked→unliked rebind with a null URL should also switch the tint to white.